On a home page whose first row is a titled anchor row, such as the scroll-rows page, pressing D-pad UP from that row's first card leaves focus stuck on the card. It should move up to the tab bar, as it does on other pages. Otherwise a TV user cannot get back to the tabs.

In onFocusSearchFailed, VerticalGridLayoutManager uses whatever super.onFocusSearchFailed returns. If that is null, the up/down fallback keeps focus inside the list or lets it escape. Under RecyclerView 28 the super call no longer returns null above a page's first row. It returns the row title view, which holds nothing focusable. RecyclerView then only scrolls to that title and focus stays on the card, so the path that lets UP reach the tab bar is never taken. My fix is to treat any returned view without hasFocusable() as null, so the existing null handling applies. I prefer this to special-casing titles or anchor rows because it keeps all the direction logic in one place and covers any other non-focusable child the same way.

A focusable result is still used as before, and left/right failures still return null. I'll add a HomeActivityTest case: open the scroll-rows page, press DPAD_UP once, and assert that home_tab_scroller has focus.